The last-seen recommendations strategy for the article slider refers to coroutine flow types and factory calls through short, unclear names like u_2, f_2, B_2 and h_2. Nobody can tell from reading it what kind of stream it exposes. Related code, such as the wishlist adapter, has the same problem. It should read as ordinary, recognisable library usage so maintainers can follow and change it safely, with no change in behaviour.

Right now ArticleSliderLastSeenRecommendationsStrategy keeps a private _dataFlow typed as u_2, built with B_2.b(0, 0, null, 7, null). It exposes dataFlow typed as f_2, returned through h_2.l(_dataFlow). From the way it is used, this is probably a mutable shared flow with default arguments (no replay, no extra buffer, default overflow handling) that gets handed out read-only. I'm replacing these with the real kotlinx.coroutines.flow names: MutableSharedFlow for the backing field, created with no arguments so the defaults hold, and Flow for the public dataFlow, returned through asSharedFlow(). That keeps callers from emitting into it. The interface in ArticleSliderStateHolder.ArticleSliderStrategy probably declares dataFlow as Flow, but I still need to check that the override matches.

The wishlist adapter gets the same cleanup. RecyclerView.h_2 and F_2 become Adapter and ViewHolder, and j_2 becomes DiffUtil with Callback, calculateDiff and dispatchUpdatesTo. Behaviour must not change, so a test should pin down two things. First, a value emitted through _dataFlow reaches a subscriber of dataFlow. Second, with zero replay, a late subscriber receives nothing that was emitted earlier.